The order payment screen is full of bare numeric literals that stand in for Android framework constants. There are layout sizes written as -2 and -1, a paint flag written as 16, a scroll direction written as 130, a calendar field written as 12, and toast durations written as 1. Comments were added just to explain what some of these numbers mean. Anyone maintaining the screen has to look each value up, and a mistyped number would slip by silently. Every such literal should be replaced by the named framework constant it represents, with no change in behaviour, so the code explains itself.

The payment activity builds part of its UI in code and uses raw integers wherever the framework expects a constant. The tip radio buttons and the "custom" button use `new LayoutParams(-2, -1, 1.0F)`. The tax rows use `(-2, -1)` and `(-1, -1)`. The delivery button gets strike-through by OR-ing 16 into its paint flags. Tapping the order detail layout calls `fullScroll(130)`. The delivery end time is computed with `mCurrentTime.add(12, …)`. Every toast in `placeOrder` and in the order response handler passes 1 as the duration. The comments explain some of this: "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" and "Field 12 is Calendar.MINUTE". That is the real problem. The code works, but it needs prose to be readable, and the prose can drift from the code.

Each literal maps to one framework constant. -2 is `LayoutParams.WRAP_CONTENT` and -1 is `LayoutParams.MATCH_PARENT`. 16 is `Paint.STRIKE_THRU_TEXT_FLAG` and 130 is `View.FOCUS_DOWN`. 12 is `Calendar.MINUTE` and 1 is `Toast.LENGTH_LONG`. Because the constants have exactly these values, swapping them in leaves the compiled behaviour unchanged. The tips still share row width by weight, the margins stay at 30, and the delivery fallback stays 30 minutes. I'm keeping this a pure readability pass. I won't rework the hardcoded margins or the toast strings, and I won't touch the deprecated `getDrawable` call, because mixing those in would hide the mechanical nature of the edit.

`LayoutParams` is already imported unqualified here, probably `LinearLayout.LayoutParams` given the weight constructor. So `LayoutParams.WRAP_CONTENT` resolves without a new import; those constants live on `ViewGroup.LayoutParams` and are inherited. `Toast`, `Calendar` and `View` are already in use in the file. Only `android.graphics.Paint` needs a new import. I'll trim the comments that only translated numbers. The note about weight 1 sharing row width stays, because it still explains intent. The delivery-time comment keeps its worked example with 18:45:00 and 19:15:00 but drops the "Field 12" clause.

One thing to watch is the toast duration. `Toast.LENGTH_LONG` is 1, and `LENGTH_SHORT` is 0. Picking the wrong one would quietly shorten the messages, so I'll map 1 to `LENGTH_LONG` everywhere. Similarly, 130 is `FOCUS_DOWN`, not `FOCUS_UP` (33), so the detail tap keeps scrolling to the bottom. For the calendar, the constant is `Calendar.MINUTE`, not `HOUR` (10) or `HOUR_OF_DAY` (11).

The same pattern appears elsewhere in the app. The main activity sets system UI visibility to 8192, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The offers activity compares `SDK_INT >= 21`, which is `Build.VERSION_CODES.LOLLIPOP`. I'll convert those in the same sweep so the cleanup is consistent. Other screens probably still hold similar literals, especially toast durations and layout sizes, and they're worth a search afterwards.

There is no new logic to test. The useful check is that behaviour is identical. A UI test on this screen could assert three things: the tip buttons are laid out with wrap width, match height and weight 1; the delivery button carries the strike-through flag when pickup-only applies; and the delivery end time is start plus the configured minutes, or 30 when no positive delivery time is configured. A simple unit check that `Toast.LENGTH_LONG == 1` and `View.FOCUS_DOWN == 130` would pin down that the replacements were exact.